Level 3 has several small correctness problems. Some animated actors (the Tren sprites jaba6iz, jaba4, jaba5 and jaba2iz, and the jamu3iz sprite) are positioned or moved using another actor's width or height. Their centering is therefore off, or depends on a different actor being set up first. The loss check only fires when the miss counter is exactly -1, so a counter that drops past -1 never ends the level. On the game-over teardown paths, the two fonts are never disposed. Each actor should be centered on its own size, any counter at -1 or below should end the level, and teardown should release the fonts.

In Nivel_3, most sprites are placed by subtracting half their width and height from a scaled world coordinate, so each sprite is centered on that point. In several places the code subtracts the size of a different actor. jaba6iz uses jaba1iz's dimensions in its setPosition. jaba4 uses jaba5's. jaba5, built deep inside a nested Runnable, uses jaba4's. jaba2iz's first two moveTo targets take the Y offset from jaba1iz's height, while the third target and the X offsets already use jaba2iz. jamu3iz's moveBy subtracts jamu4's width and height.

These look like copy-paste slips. The Tren constructors take different sizes (64×43, 67×42, 70×44, 73×40), so borrowing another actor's size shifts each sprite a few pixels. There is a worse risk too. jaba4 is set up before jaba5 in the file, so reading jaba5 at that point may touch a null or stale field, depending on how the screen is reset. The fix is simply to reference the actor being positioned. I considered caching the half sizes, but the rest of the file uses the inline form everywhere, and matching it keeps the change mechanical. The jamu3iz case is unusual: it subtracts half-sizes inside a relative moveBy, which behaves differently from an absolute moveTo. I keep that shape and only swap in jamu3iz's own size, so the motion stays as designed for that sprite.

The loss check compares fallote.falladas with -1 using equality. The comment beside it says only exactly -1 ends the level, while values above it keep play going. If the counter is ever decremented twice in one frame, or otherwise skips -1, the game carries on with a negative counter and never reaches the lost state. Changing the test to less-than-or-equal makes the loss condition one-sided, matching how the rest of the comment describes the ranges. I update the comment to say that -1 or below ends the level. The branch for values of 3 or less, which brings up publi, is a separate check that I leave alone. Whether anything else decrements falladas in ways that rely on the old equality still needs a look. I can't see a reason it would, but I'll grep for it.

Both game-over teardown Runnables already stop and dispose music such as zorzalv and crapido. They leave the two BitmapFonts, font and font2, alive, which leaks their textures each time the level is lost. I add font.dispose() and font2.dispose() to both paths. I need to confirm the fonts aren't also disposed in the screen's dispose() or another cleanup method, because double-disposing a BitmapFont can fail. I also need to confirm nothing renders text after these Runnables run, for example during the fade into the next screen.

The edge cases are about ordering. The jaba5 fix only reads jaba5 after its own constructor, which is safe. The jaba4 fix removes the dependency on jaba5 entirely. For the comparison, values exactly at -1 behave as before.

To test this, I would check that each of those actors ends up centered on its intended world point, which is offset by half its own size. I would check that setting falladas to -2 triggers the same removal-and-teardown path as -1. I would also run the loss flow twice in a row to confirm the fonts are released without a double-dispose error.